The edit screen's listeners, including the one that opens a layer's image menu, store the edit fragment as a plain Object and cast it everywhere it is used. A wrong argument only fails at runtime. The fragment should be typed properly so the compiler catches mistakes and the code reads cleanly.

MenuOpenListener takes a tag, a fragment and a PopupMenu, and keeps the fragment in a public final field declared as Object. Its siblings do the same: LayerClickListener, StepClickListener, FragmentTouchListener and ImageMenuListener all hold Object and cast to EditFragment at every call. ValueFocusListener and GrayscaleWeightFocusListener also keep the EditText as Object. Nothing forces callers to pass an EditFragment, so a wrong argument would only surface as a ClassCastException at runtime. I could add a single checked cast in each constructor, but declaring the field and constructor parameter as EditFragment is simpler and lets the compiler check every caller.

For MenuOpenListener I import EditFragment and change both the field and the constructor parameter. Any casts in its click handler can then go, though I still need to check that body. I apply the same change across the other listeners, and in the focus listeners I also type editText as EditText. Code that builds these listeners probably already passes the fragment, but every construction site needs a check so it still compiles. Runtime behaviour should stay the same. That includes the NullPointerException an unknown tag raises, as noted in comments in the sibling listeners. A compile of all callers is the main check.